In the Lieng game screen, a repeated card message can still place the same card twice in a player's hand. The first pass is meant to drop card ids that are already in the temporary card view for seat 0, 3 or 9. When two such ids sit next to each other in the incoming list, the second one slips through. Every duplicate id should be dropped, whatever its position in the list, so no card ever shows twice.

For cases 0, 3 and 9, the handler walks `cards` from index 0 upward. For each id it scans `cards12hTmp`, `cards3hTmp` or `cards9hTmp` and compares the id against each `CardView2.getCardId()`. On a match it drops that id from `cards`, probably with `cards.remove(k)`; I need to confirm this against the loop body. Removing an entry while indexing forward moves the next element down into slot k. Then k increments and that element is never checked. So when two already-placed ids are adjacent, one survives and gets placed again. Walking k from `cards.size() - 1` down to 0 avoids this: removing at k only shifts elements that have already been checked. I prefer this to adding a `k--` after the removal, because it is a change to the loop header only and leaves the inner comparison alone. I apply it to all three seat cases so they stay consistent. Edge cases are an empty list, where the loop never runs, and a list where every id is a duplicate, which should end up empty. A test should send a card message whose ids are all or consecutively already present and assert nothing is added twice.

Separately, the dialog close button uses `DialogDismissClickListener`, and that listener class is being renamed in the wider listener cleanup. I point it at `DismissListener` so this screen still compiles.